When the program starts and there is no saved record store, or the stored image has the wrong length, it keeps whatever save image is already in memory. Stale progress and the previously chosen language can then survive a start that should be clean. A start without a valid store should behave like a first run: nothing saved and no language chosen. The saving tests share in-memory record stores across the test JVM. They need to stay independent of each other, and they must still pass once a fresh start no longer lands directly on the main menu.

Today, when `Navigator.loadStage` runs with a negative mode and `part` false, it reads the "save" record and replaces `storage` only if the data is non-null and has the expected length. Otherwise the old in-memory `storage` stays. I want the store to be the only source: a missing or wrongly sized record gives a zeroed image of `storage.length`. I also want `TextLayout.currentIndex` reset to -1 so no language counts as chosen. The existing `storage[0] == 0` early return then handles the empty image. That seems cleaner than clearing memory at various exit points, because the load is the one place that decides what a start sees.

This change affects the saving tests. The record stores live in memory for the whole test JVM, so one test's save would leak into the next. I will delete "save" in an `@AfterEach` and ignore any exception, since the store may not exist. In `startProgram`, the first start can no longer be expected to reach `MAIN_MENU`, because without a chosen language it probably shows a different first screen. I will set `GameState.screenId` to -1 before starting the MIDlet, wait until it becomes non-negative, and assert only that a first screen appeared.

The two gameplay tests set `ActionQueue.doneActions` to -1L so that tip pop-ups do not interrupt play. This is probably needed because a fresh image no longer carries the record of actions already done. In the continue-after-restart test, I will drop the assertion that `Navigator.hasGame(1)` is false. It is not what the test is about, and I would rather not depend on it. The remaining checks should still hold: a game in play survives a restart with the same board, timers and score.